Forum post cards in the thread list report how many images a post has, but the images themselves never appear. Each attachment carries no usable URL today. Posts with pictures should show their thumbnails, with GIFs marked as such, so readers can see a post's images from the list.

Right now initImages in the list item view model only sets imagesCount from the size of getAttachmentList(), treating a null list as zero. Nothing fills thumbList, isGifList or imageList, so the card knows the count but has nothing to bind. The root cause is that the image entity has no fields at all; its comment even says no UI reads from it. So I first give the entity a url with getter and setter, which AttachmentListConverter should then carry through storage. That still needs checking.

Then, for each attachment, initImages puts the url into both the thumbnail and full-image lists, since there is no separate thumbnail field. It marks a GIF when the url ends with ".gif", and a null url counts as not a GIF. A null attachment list returns early, after the count is set. A test should check that a post with attachments produces matching entries in all three lists, with the GIF flag set correctly.